The playback screen tracks its split-screen layout (one, four, nine or sixteen windows) as bare integers scattered through the fragment. The same literal appears as 1 in most places and as 0x01 in the fish-eye path, and 4, 9 and 16 are repeated in the radio-button handlers and the double-tap toggle. It is hard to tell layout modes apart from grid sizes or page indices, and the spellings drift. I want every layout-mode value in this fragment to use the named screen-mode values. Behaviour, including saved preferences, must stay exactly as it is.

Today `PlaybackFragment` holds the current layout in `mScreenMode` and the previous one in `mLastScreenMode`, both starting at 1. The values 1, 4, 9 and 16 are written directly wherever the mode is set or compared. That includes the field initialisers, the default read from the "pb_ScreenMode" preferences, the double-tap toggle between single and multi-screen, the page-dot visibility checks, the panorama and fisheye single-window switches, the radio-group handlers for both portrait and full-screen bars, the teardown reset, and the scale-panel show and hide code. One fish-eye branch writes the same mode as 0x01. `playBackSaveScreenMode` is also reset to a bare 1 when the list size is 0 or 1.

The problem is readability and consistency more than a bug. Several integers of similar size are passed around here. `setScreenNum` takes a grid side as its fourth argument (1, 2, 3, 4). `getChildAt` takes a radio-button index (0 to 3). `mScreenMode` holds a window count (1, 4, 9, 16). With all of them written as raw numbers, a reader cannot tell at a glance which is which, and the 0x01 spelling suggests a flag when it means the same single-screen mode as everywhere else.

My plan is to replace each window-count literal that is assigned to or compared with `mScreenMode`, `mLastScreenMode` or `playBackSaveScreenMode` with `SCREENONE`, `SCREENFOUR`, `SCREENNINE` or `SCREENSIXTEEN`. No other code file changes, so these names must already be visible to the fragment. I still need to confirm where they are declared and that they equal 1, 4, 9 and 16. That matters for two reasons. The mode is persisted under "screenMode", so existing users' saved values must still mean the same thing. And `mScreenMode` and `mLastScreenMode` go straight into `videoWindowDouble` and `setScreenNum`, so the presenter depends on those numeric values. An enum would be cleaner, but it would break that persistence and those presenter signatures, so I keep plain ints.

I deliberately leave the grid-side arguments to `setScreenNum` as 1, 2, 3 and 4. Those are square roots of the mode, not modes, and giving them screen-mode names would reintroduce the confusion I am removing. The radio-button indices stay numeric for the same reason. `playBackSaveScreenMode = size` for sizes above 1 also stays. Whether a raw list size is a valid mode is a separate question and outside this cleanup. The comments that speak of "mode 1" or "0x01" can stay, because they still describe the value.

The edge cases are the places where the literal was spelled differently or sits next to a look-alike number. The fish-eye 0x01 check has to become the same single-screen name, so all three single-window paths (panorama, fisheye, fish-eye) compare against one value. The double-tap toggle swaps `mScreenMode` and `mLastScreenMode` through `temp`, and its logic must stay intact with only the literals renamed. The preference default must use the single-screen name so a first launch still opens in single mode.

Since nothing should change at runtime, a test should pin down the existing behaviour. On a fresh install the screen opens in single mode with the page counter shown. Choosing four, nine or sixteen from either bar saves that mode and shows the page dots. A double-tap toggles between single and the last multi-screen mode. Panorama and fisheye both drop to single-window. A value saved before this cleanup is restored unchanged.